The item callbacks that our header/footer RecyclerView adapter asks each intermediary to implement are named createViewHolder and bindViewHolder. RecyclerView itself uses onCreateViewHolder and onBindViewHolder. Implementers trip over the mismatch. The intermediaries should use the standard names so the code reads like ordinary RecyclerView code, and layout and binding behaviour must stay the same.

MeetingCourseIntermediary implements the item interface nested in RecyclerViewHeaderFooterAdapter. It overrides createViewHolder, which inflates item_project_meeting with no parent and wraps it in a ProjectLiveViewHolder, and bindViewHolder, which reads the DataDTO at the given position. I am renaming the interface methods to onCreateViewHolder and onBindViewHolder. Because both methods carry @Override, each intermediary has to be renamed at the same time or it stops compiling. That covers this class, StudyTalkGroupIntermediary and EssayQuestionFileV2Intermediary. I will keep the method bodies exactly as they are, including the null-parent inflation. I am not keeping the old names as delegating aliases, because that would leave two names for the same callback. There is also a name clash to handle. The Kotlin BusinessInfoAdapter has a data-taking onBindViewHolder(data, holder, position) overload, and it will become bindItem so it no longer reads like RecyclerView's own method. Its datas field becomes dataList.

A Robolectric test should attach one header and one footer around three items and lay the list out. It should then check that there are five children, with the header first, the item text in the middle rows and the footer last. It should also check that getHeaderCount is 1 and getContentItemCount is 3.